In our Robolectric tests, the process-wide default EventBus carries over from one test to the next. Later tests can wait forever for results that never reach the main thread, and screens from earlier tests stay subscribed and react to events. Each test needs a clean bus.

Right now `LoginScreens.newUser()` only logs out and removes `COMPANY_CODE`. The default `EventBus` instance lives in a static field and outlives each test. The bus delivers to main-thread subscribers by posting a task on the main looper. If such a task is posted at the end of one test, it is thrown away when that looper's queue is dropped. The bus probably still believes a delivery is pending, so every later delivery queues behind one that never runs. Subscribers registered by that test's screens also remain attached.

I'll null the package-private `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a fresh bus. Unregistering each subscriber by hand would not clear the stuck poster. A reflection failure becomes an `IllegalStateException`. Both `newUser()` and the restaurant setup should reset the bus. A test should check that a login started after a previous test still delivers its result.